In the VIP menu's add-to-contacts action, the WRITE_CONTACTS permission check compares the result against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The check should state its intent directly, with no change in behaviour.

In VipMenuItemClickListener, the contact-insert branch calls ContextCompat.checkSelfPermission for WRITE_CONTACTS. It compares the result with a literal 0, and a comment says that 0 is PERMISSION_GRANTED. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 5 on the adapter's context cast to Activity. Otherwise it goes on to read the profile's contact numbers. The magic number is the only problem, because the logic itself is correct.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the comparison behaves exactly as before. Once the code names the constant, the comment no longer needs to explain it. I'll trim the comment to the part that still matters: without the permission only the request with code 5 is made, and the context must be an Activity. I'll leave the literal request code 5 and the permission strings alone to keep the edit small. Since behaviour does not change, existing tests of the granted and denied paths should pass as they are. If a test is added, it should check that a denied result triggers the request and a granted result continues into the insert flow.